BloodPressureModel.equals throws when given null, an object of another type, or a model whose createdTime is null. The class also lacks a hashCode matching its case-insensitive equality, so hash-based collections misbehave. Equality should be total and consistent with hashing.

Right now equals casts obj straight to BloodPressureModel and calls createdTime.equalsIgnoreCase. A null argument or a foreign type throws on the cast, or on dereferencing model.createdTime. A null createdTime on this model throws as well. I'll short-circuit on identity, return false for anything that is not a BloodPressureModel (instanceof also covers null), and treat two null createdTime values as equal and one null as unequal. Equality stays case-insensitive on createdTime. Since no hashCode override exists, equal models can land in different hash buckets, which breaks HashSet and HashMap lookups.

The hash has to agree with equalsIgnoreCase. I could use createdTime.toLowerCase().hashCode(), but that depends on the locale and lowercases the whole string, so it may not match equalsIgnoreCase's character-by-character comparison. Instead I fold each char through toUpperCase and then toLowerCase, and accumulate with the usual 31 multiplier. A null createdTime hashes to 0. Tests should cover: null and other-type arguments give false without throwing; two null times are equal; one null time is unequal; and times differing only in case are equal and have identical hashCodes.